BarrageTextView and ScrollTextView each carry their own copy of the same scrolling-text animation. That copy covers the endless linear pass, progress tracking, redraw on every frame, keeping the position across restarts, and resting the text centred when animations are switched off. Any fix to this behaviour has to be made twice, and the two copies can quietly drift apart. I want a single shared implementation that both views use. Each view must keep behaving exactly as it does now, including BarrageTextView's public read-only `animator` property, which callers still use to read the pass duration.

Today BarrageTextView holds a nullable `animator` with a private setter, a `progress` float, and an anonymous `restWhenEnded` AnimatorListenerAdapter. That listener keeps a `cancelled` flag. When an animation ends without having been cancelled, and it is still the current animator, the listener sets progress to 0.5 so the text rests centred. `restart` saves the fraction, cancels and clears the animator, and invalidates. If the view is attached and laid out, it then builds an infinite linear ValueAnimator. The duration comes from the width plus the text width, divided by the speed. It then starts the animator and seeks it back to the saved fraction. ScrollTextView has the same block almost line for line. The only differences are the track length (`track()` instead of width) and the speed formula.

I'll pull the shared part into a small class, TextLoop, that takes the View it redraws. It owns the animator and progress, and it acts as the listener itself, so the cancel flag lives in one place. It needs two operations. `stop(fraction)` cancels, clears, sets progress and invalidates. Its default argument is the current progress, so detaching keeps the text where it is. `start(durationMs)` builds the animator from the current progress and clamps the duration to at least 1 ms. That clamp used to sit on the `.toLong()` call in each view. Each view still works out its own distance and speed and passes in only a duration, so the per-view formulas stay where they belong. I also considered a shared abstract base view. I'm rejecting it because ScrollTextView extends LinearLayout, while BarrageTextView extends View, so the two can't share a parent class. Composition is the option that fits both.

Order matters. The old code captured the fraction before cancelling, because cancelling could otherwise disturb progress. With the new class, `restart` passes `loop.progress` into `stop` as an argument. That value is read at the call site, before the cancel inside `stop` runs. So `keepPosition` behaves as before. `start` then reads the progress that `stop` set. The `animation === animator` check in onAnimationEnd still guards against a stale animator's end callback. The reset of `cancelled` in onAnimationStart also stays the same, which matters because one listener instance is shared across successive animators.

In BarrageTextView, `animator` becomes a getter over `loop.animator`, so the public API stays read-only. onDraw reads `loop.progress`. onDetachedFromWindow calls `loop.stop()`, which now also invalidates; that is harmless. ScrollTextView's `getAnimationPeriodSeconds` reads `loop.animator?.duration`. The now-unused imports for Animator, AnimatorListenerAdapter and LinearInterpolator go away in BarrageTextView, and in ScrollTextView the ValueAnimator import goes as well. I should still check for other callers of either view's `animator` or `progress`.

Tests should pin down several things. The duration must match the old formula for a known width, text and speed, with 1 ms as the floor. A restart with `keepPosition` must continue from the previous fraction, while a restart caused by a text change must start at 0. A natural end, which happens when the animator duration scale is 0, must leave progress at 0.5. Cancelling, or detaching, must not snap the text to the centre. An old animator ending after a new one has started must not override the new progress.